Screens that use a lateinit-style property (`ac`, `viewModel`) before it is set fail through an opaque `sz.Intrinsics.h` call. That makes the failure hard to read in stack traces. These call sites should report it through the standard Kotlin uninitialized-property exception, so the cause is obvious.

In NotesActionHandler, branch 0 reads `notesActivity.activity`. If that is null, it calls `Intrinsics.h("ac")` from `sz.Intrinsics` and then `throw null`. The property name reaches the helper, but the helper's meaning is unclear from its name. The same pattern repeats across many classes: SearchStateAction, ReportActions, HistoryMenuActions, TopicListFragment and others. UnifiedPhotoActivity already calls a differently named `throwUninitializedProperty` while still importing from `sz`. I want a single, recognisable entry point, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("ac")`.

I keep the trailing `throw null`. That way the compiler still sees the branch as terminating, and the following line keeps using `notesActivity2` as non-null. Other `sz` imports such as `sz.Reflection` probably stay in their files for now. I still need to check whether anything else depends on `sz.Intrinsics`. A test should confirm that triggering the branch with `activity` unset raises an UninitializedPropertyAccessException whose message names "ac".